DeviceDialogTask is hard to read. Its constructor takes parameters named i and i2, and run() copies the fields into locals with the same meaningless names. A reader has to lean on the class comment to learn that the second argument is the value and the third is the kind that picks the branch. The parameters and locals should carry the names kind and value. The task should still show the QR code dialog or refresh a row exactly as it does now, so that future changes to this code are less error-prone.

DeviceDialogTask stores an int kind, an int value and an AppCompatActivity target. The constructor takes (baseActivity, i, i2) and assigns i2 to kind and i to value. The order matches the class comment, but the names hide it. In run(), kind and value are copied into locals also called i and i2, and the switch runs on i. For case 0, the target is cast to DeviceScanActivity and i2 is passed to QrCodeDialogInit. The other branch casts it to FileSendReceivedActivity and passes i2 to refreshItem as the row position. Nothing is wrong in behavior. The problem is readability: it is easy to swap the two ints when touching this code.

I only rename. The constructor parameters become value and kind, in that order, so every caller keeps working without edits. The locals in run() take the field names too. They shadow the fields, but the fields are still reached through this. I keep the locals rather than reading the fields straight into the switch, so the change stays minimal. I leave the casts alone, along with the ClassCastException on a kind/target mismatch, which the comment already documents. The same cleanup is going on in ActivityClickListener2 and ServiceFoundLambda, so I follow their style of naming parameters after the fields they fill.

A rename has no edge cases in logic. The thing to watch is the assignment order: kind must come from the third argument and value from the second. A test should pin that down. Construct the task with kind 0 and check that value reaches QrCodeDialogInit. Then construct it with a non-zero kind and check that refreshItem receives value as the row position.